The shared player for non-host (audience) answer audio is called `AudioPlayer2`. The name says nothing about its role, while its sibling `AudioPlayerManager` handles host answers. I want a name that says it plays audience answers, so call sites and comments show which player is meant.

Today `LectureQAListActivity.onDestroy` stops `AudioPlayer2.getInstance()`, because that shared instance would otherwise keep playing an answer clip after the screen closes. The same singleton is stopped or released from `ChatAdapterImpl`, `QuestionRoomFragment` and `LectureEntryActivity`, and `VideoLiveEntryActivity` checks whether it is playing. `CommentItemAudioHolder` picks it for non-host answers and `AudioPlayerManager` for host answers. The only thing wrong is the name: `AudioPlayer2` hides that it is the audience-answer counterpart of `AudioPlayerManager`.

I'll rename the class to `AudienceAnswerAudioPlayer`. It keeps the same `AudioPlayer` subclass with a private constructor and a synchronized lazy `getInstance`. Behaviour stays identical. In this activity the import and the `onDestroy` call change, and the comment now names the new class. Every other caller and the Javadoc/comment references, including the one in `AudioPlayerManager`, have to move too, and any remaining references to `AudioPlayer2` still need a search. No new tests are needed beyond the existing build compiling. At most, a check that host and audience answers still get distinct singletons.